The online video detail screen keeps a static reference to itself after it is closed. This leaks the destroyed activity and lets callers of getInstance() reach a dead screen. Also, when a live session finishes, the status label keeps animating. Both should be tidied up.

The activity stores itself in a static instance field, and getInstance() returns it. Nothing ever clears that field. After the user leaves the screen, the static field still holds the destroyed activity and its whole view tree, and anything that calls getInstance() gets a stale activity. I'll override onDestroy and null the field. I'll only do that when instance == this, because a newer copy of the screen may already have put itself in the field, and I don't want to wipe that copy's reference. Callers of getInstance() probably need a null check; that still needs a look.

In the "live finished" branch, statusTv is disabled and the content layout is shown, but any animation running on statusTv keeps going. Calling clearAnimation() there stops the pulse once the live session ends. A test should check two things. First, getInstance() returns null after destroy, but not when a second instance is still alive. Second, statusTv has no animation after the finished state is applied.